The bind-apply list screen has bare integers in its Handler switch and in its ResponseCallback methods: 10, 11, 12 for request lifecycle events and 1150, 1151, 1152 for the list, add-binding and drop-binding responses. A reader cannot tell what these numbers mean without searching elsewhere. Nothing ties them to the request types that the networking layer actually sends, so one drifting value would silently break a case. These values should come from the app's shared constants, the same way other activities refer to them. Behaviour should not change.

Right now ListByBindApplyActivity's handler switches on msg.what using literal numbers. 1152 dismisses the dialog and reloads from page 1 when DataHandle reports code "1". 1150 fills the list from FDataHandle's ListByBindApply. 1151 calls onRefresh when isSuccessCodeNomal passes. 11 shows the failure message as the empty view and turns paging off. 10 shows the progress dialog unless the activity is finishing. 12 shows the "请求超时" toast. onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The comments beside each case are the only record of what the numbers mean, and none of it is checked against the code that actually sends the messages.

The project already has a constants holder in com.yg.aiorder.comment.Constant. It has a VIEW_REFRESH group for MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and an HTTP_TYPE group for request identifiers. I'll import Constant and replace each literal with its name: DROPBINDAPPLY for 1152, LISTBYBINDAPPLY for 1150, ADDTOBINDAPPLY for 1151, and the three VIEW_REFRESH names for 10, 11 and 12. I'm taking this route over a local set of private static final ints in the activity. Local copies would just add another place where the numbers could drift, and they would not connect the handler to the request builder. I also looked at replacing the int message codes with an enum or with separate callbacks. That would mean changing the ResponseCallback contract and every activity that implements it, which is far more than this needs.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, otherwise a case goes dead without any error. I should open Constant and confirm DROPBINDAPPLY, LISTBYBINDAPPLY and ADDTOBINDAPPLY are 1152, 1150 and 1151, and that the VIEW_REFRESH values are 10, 11 and 12. The fields must also be compile-time constants, meaning static final primitives with constant initializers, or Java will not accept them as case labels. If two names in one switch share a value, the compiler reports a duplicate case, which is a useful check in itself. I'll keep the import next to the other com.yg.aiorder imports.

The same literals appear in other activities, so I'll apply the same treatment there. CollectionMatchActivity, LoginActivity, ShowWebViewActivity and SetActivity have their own 10/11/12 cases and their own request codes: 1114, 1016, 1152, 1001, 1060, 7016 and others. Converting them together keeps the codebase consistent. I'll also search for any remaining sendHandlerMessage calls or case labels that still use raw numbers.

Very little test coverage is needed here, since the compiler does most of the work. A useful small unit test would assert the numeric values of the Constant fields this screen depends on. That way a later renumbering fails loudly. I'll also check by hand that loading the list, adding a binding and dropping one still refresh the screen, and that failure and timeout still show their messages.